When the DAO starts up it reports itself as not initialized, even though its data source is ready. Its unqualified table names may also fail to resolve against the last schema in the search path. Listeners should see it as initialized, and all configured schemas should be searched in order.

In the init code I build the JDBC URL with the currentSchema parameter set to buildSearchPath(), and the format string ends with a stray semicolon. The PostgreSQL driver probably does not treat ";" as a separator, so the semicolon becomes part of the last schema name. That last schema is probably public, going by the comment about search order. A name like "public;" matches no schema, so unqualified lookups that should fall through to it can fail. The fix is to drop the semicolon and leave the search path order unchanged.

The same method then calls fireStateChanged(State.NotInitialyzed) straight after super.setDataSource. That is the opposite of what has happened, so listeners waiting for readiness never see it. The event should be State.Initialized, fired before running is set and the loop starts. A test should check two things. A state listener should get Initialized after init. A query on a table that exists only in the last schema of the search path should succeed through an unqualified name.